When the merge request on the fix-online-record screen fails at the network level, the user sees nothing: no message appears and the screen just sits there. The user should get a clear "Merging unsuccessful." message, and the merged flag must stay unset.

Right now the Volley error callback in the merge request has an empty body. A connection failure or server error is silently swallowed. Only a successful response reaches the JSON handling, which already shows "Merging unsuccessful." when parsing fails. I'll reuse that same text in the error callback through showPanelWithText on panel_message, so both failure paths read the same to the user. The callback must not call savePreference, so IS_MERGED_ONLINE_RECORD stays false. While I'm in the parsing path I'm also catching NumberFormatException next to JSONException, because a malformed number in the response should give the same message instead of crashing.

The test should open the screen, close the fake server, and click btn_merge. It waits until panel_message is shown, then asserts the message text and that the preference is still false. I'm also tidying onStart/checkInternetConnection so the client is built only once and reconnected when needed. In the sign-out path, Games.signOut will be called only on a connected client.